The base dialog class in our channel code sets up its window with bare integers: a window feature of 1, a background color of 0, flags 2 and 131080, and soft input mode 4. The comments have to explain what these numbers mean, which makes the code hard to review and easy to break. Rewrite it so the intent is clear from the code itself, with no change in behavior.

Right now BaseNothingDialog's constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the background. In show(), after super.show(), it sets alpha to 1.0 and dimAmount to 0.5, adds flag 2, clears 131080 and sets soft input mode 4. The comment says that window attributes are set after super.show() and that flag 2 dims what is behind the dialog. These values are the platform's own constants. 1 is Window.FEATURE_NO_TITLE. 0 is Color.TRANSPARENT. 2 is FLAG_DIM_BEHIND. 131080 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_ALT_FOCUSABLE_IM (0x20000). 4 is SOFT_INPUT_STATE_VISIBLE. I'll swap in the named constants, write the cleared flags as an explicit OR so both bits are visible, and change the comment to describe the dimming rather than the flag number.

Every value has to match the old one exactly, or focus and keyboard behavior will quietly change. The OR of the two flags needs the most care, since a dialog that stays non-focusable won't bring up the soft keyboard. Call order stays the same, including setting attributes after super.show(). The same pattern shows up elsewhere: PayCenterActivity's 0x00000000 background, and BaseFloatingView's "window" service string and raw touch action cases 0, 2 and 1. Those get the same treatment. A test should show the dialog and check three things: the window has FLAG_DIM_BEHIND with dimAmount 0.5, neither focus flag is set, and softInputMode includes the visible state.